The web screen answers every HTTP authentication challenge with the configured username and password, whatever host asks. The credentials should go only to the host of the configured page. Challenges from any other host, such as pages the user navigates to, should be cancelled.

Today `onHttpAuthRequested` looks only at `configuration?.username` and `configuration?.password`. If both are non-null it calls `handler.proceed`, and otherwise `handler.cancel`. The `host` argument is ignored. Since `shouldRedirect` lets any http or https URL load, a challenge can come from a host the configuration was never meant for, and it still gets the credentials. I want to take the host from `configuration?.url` with `Uri.parse(it).host` and proceed only when it equals `host`, ignoring case because hostnames are case-insensitive. I compare against the configured URL rather than the page currently loaded, because the current page may already be somewhere else after navigation. The configured URL is the fixed reference.

When the configuration or its url is null, or the URL has no parsable host, `configuredHost` is null. The check then fails and we cancel. Subdomains and other hosts get no credentials, and port is not compared. The KDoc needs updating to match. Tests should pin down several cases. A matching host proceeds, and so does one that differs only in case. A different host cancels, a missing url cancels, and missing credentials cancel. Because `Uri` is an Android class, those tests probably need Robolectric or an instrumented run.